The summary-layout setting is stored in a field called showMarketValue. The name suggests it hides or shows the market value, but it only decides whether each label and its value share one summary entry. Rename the setting so its name matches what it does, and leave behaviour unchanged.

Today the boolean on MStock is named showMarketValue and defaults to true. When it is true, the portfolio summary appends each label together with its value as one entry with an image. When it is false, the label gets one entry and the value gets a separate entry with no image. This holds in both branches, the "Watch" case and the portfolio case. The field's own comment already says it controls label-with-value layout, and the name says otherwise. That mismatch misleads anyone reading SettingsForm or the summary code. I'm renaming it to labelWithValue rather than adding a second field or rewording comments, because the name is the only thing that's wrong.

This is a pure rename, so every reader and writer has to move together. That means the MStock declaration, both checks in PortfolioSummaryForm and its comment, SettingsForm's javadoc, its constructor and its save and back handling, and the PortfolioTest assignment and assertions. The existing tests should keep passing with only the field name changed. They already cover true, false, save and back, so they pin down that the rename doesn't change behaviour.